In the gradient panel, the caption is misplaced whenever the panel has a border or other insets. Centered captions (CENTER, NORTH, SOUTH) shift left by both insets instead of centering inside them. Vertically centered captions (CENTER, EAST, WEST) shift up. South captions ignore the bottom inset and can draw over the border. Captions should be laid out within the inset area, so that bordered panels show them correctly centered or aligned.

The caption-position code in JWxGradientPanel computes the horizontal center as half the free width, then subtracts both left and right insets. With width 200, text 50 and insets of 5, it yields 65 instead of 75. The vertical center for CENTER, EAST and WEST does the same: it halves height plus ascent, then subtracts top and bottom insets. The south cases measure from getHeight() with no reference to is.bottom at all. The cause is treating insets as an offset to subtract afterward. They are really a reduction of the usable area plus an origin shift.

I fix each formula to work on the content area. Horizontally, I take is.left plus half of (width minus both insets minus the text width). Vertically, I take is.top plus half of (height minus both insets plus ascent). For the south baseline, I subtract is.bottom along with the descent and verticalGap. The north default already starts from the top inset. With zero insets, all results match the old values, so unbordered panels are unaffected. A panel narrower than the text still gives a negative or small offset, as before. Tests should cover asymmetric insets, e.g. left 10 and right 0, where the old and new formulas differ most. They should check that the centered x equals is.left plus half the inner free width, and that the south baseline sits above is.bottom.